The bonus screens are wired through several overlapping contracts and presenter classes: BonusContract's nested interfaces, a separate bonuscontract package, presenter.BonusPagePresenter and app.bonus.BonusPresenter. Every bonus screen and the bonus model should share one set of contracts and one page presenter, so the flow is easy to follow and change.

This class is the model side of the bonus feature, even though it is named BonusPresenter. It implements BonusContract.BonusModel and keeps a field called view, typed as BonusContract.BonusView. Its constructor takes presenter.BonusPagePresenter. So the model's callback target is typed as a view interface but is really a presenter. The activities and fragments meanwhile use different presenters and contract interfaces.

I am moving the model onto contract.bonus.core.BonusModel. The field becomes a dedicated BonusModelCallback. The constructor takes the unified bonus.BonusPresenter, which the screens now create. That presenter shares this class's simple name, so I write it fully qualified rather than import it. I still need to check that bonus.BonusPresenter implements BonusModelCallback, and that every call on view in the rest of this class exists on that interface. A test should build the page presenter from an activity and confirm that loaded bonus, tasks and friend info reach onBonusLoaded, onRecommendTasksLoaded and onFriendInfoLoaded.